The access-control screens style their status bar through single-letter ImmersionBar calls (h.a(this).c(true)...). Nobody can tell what those calls do, and they break if the library's internal names shift. The screens should use the library's public, readable API with the same status-bar look.

In AclinkChooseActivity's onCreate, the status bar is set with the chain h.a(this).c(true).a(R.color.sdk_color_status_bar).a(true, 0.2f).a(), after the class `h` is imported from com.gyf.immersionbar. The names are unclear. Reading them against ImmersionBar's public API, a(this) probably corresponds to with(this), c(true) to fitsSystemWindows(true), the color overload to statusBarColor, a(true, 0.2f) to statusBarDarkFont with the same alpha, and the final a() to init(). I'll swap the import for ImmersionBar and write the chain with those names. Every argument stays as it is, including the 0.2f alpha and R.color.sdk_color_status_bar, and the call stays in the same place in onCreate.

The same chain appears in many sibling activities. They all get the identical rename so that none still imports `h`, and the remaining files still need a look. I don't see a way to unit-test this. Success is a clean compile, plus checking by eye that the status bar color, dark icons and window fitting look the same as before.